The playback fragments override base-class hooks with unclear numbered names: onPause2, onProgressChanged2 and registerReceiver2. The names hide what the hooks do, and one of them says the opposite of what it does. Give the hooks names that say what they are for, so overrides read correctly and are easier to maintain.

In this fragment, onPause2 sets lastState to 102 and opens the play dialog for the window. That is the response to a lock click, not a pause. onProgressChanged2 takes the progress bar position and applies it to the DevRecordCamera. registerReceiver2 is a deprecated empty override here. In the cloud and alarm fragments, though, the same hook walks the stored download callbacks and removes each from RecordDownloadManager. "registerReceiver" claims the opposite of what it does. I'm renaming the hooks to onLockClick, onProgressChanged and removeDownloadCallbacks. That means fixing the comments that cite the old names.

The override names must match the base declarations, so RecordPlaybackBaseFragment needs the same rename. So do every subclass and every caller: onDownloadStarted, onDestroyView and the restart and delete paths. The PlaybackRecordFragment hierarchy also uses registerReceiver2, but there it deletes the record and shows checkImage. That is a play-failure hook, so it gets its own name, onPlayFailed, and not removeDownloadCallbacks. If any subclass is missed, compiling should catch it through @Override. Tests should confirm behaviour is unchanged: a lock click still opens the dialog, a drag still updates the start time, and download listeners are still removed on destroy.